Deleting barrages removes the wrong items. When the server sends a list of deleted comment ids, any cached comment or barrage whose id appears anywhere inside that string is dropped. So deleting comment 123 also wipes 12, 23 or 3, and live barrages vanish that should not. Only items whose id equals one of the listed ids should be removed, both from the comment list and from the barrage cache. The javadoc should describe the same rule.

Both filters in BarrageHelper test `indexOf(...) != -1` against the raw id string. The comment-list one uses `delCommentIds.indexOf(rce.getId())`, and `clearBarragesInCache` uses `delIds.indexOf("" + rce.getId())`. That is a substring match, so any short id that sits inside a longer listed id counts as deleted. The existing comments say this openly ("Matching is by substring"), but it is the cause of the wrong removals. The fix is to break the ids string into tokens and check membership. I split on `[^0-9-]+`, so any run of characters that are not digits or minus acts as a separator. That works whether the server uses commas, spaces or brackets, and it keeps negative ids whole. I then test `Arrays.asList(...).contains(id)`.

CommentHelper and CommentDataUtil handle the same problem by wrapping with commas. I avoid that here because I am not sure the delete ids always arrive comma-only. The null-id and id-0 guards stay as they are.

There are edge cases. A leading separator gives an empty first token, which is harmless. String ids with letters would no longer match, which is probably fine if ids are numeric, but it should be checked. The split is redone for every element, which is acceptable for small lists.

I also need to update both comments and the javadoc. Tests should check that "123" removes id 123 but not 12 or 23, and that "12,123" removes both.